The Inspect tool calls scope.getVariables() and scope.getSequence() more than once each: once for the null check, then again to read from the result. This makes the code noisy and harder to follow. Each child should be fetched once and the result reused. The printed output must stay exactly the same, including for a scope that has no variables or no sequence.

Right now Inspect calls getVariables() once for the null check and again to get the variable array. It calls getSequence() three times: for the null check, for the name in the "sequence" line, and to open the XmlCursor that walks the child activities. I will keep each result in a typed local, a TVariables and a TSequence. Then each accessor runs once, and the null check covers the same object that the later code uses. That means importing TSequence and TVariables. I could have nested the getters or used Optional, but the fault-handler block already uses a plain if-not-null style, so a local fits better.

The behaviour should not change. When a scope has no variables element, or no sequence, nothing is printed for it. When the element is there, the same lines come out in the same order. A good test is a golden-output check on a scope that has variables and a sequence, plus one scope that has neither. It should confirm that the missing parts are still skipped without a NullPointerException.